The language picker adapter reads colors from AppearanceData through single-letter properties (b, h, i). These names say nothing about which color is meant, so the code is hard to read and easy to get wrong. The AppearanceData colors need descriptive names, and this adapter should use them.

Right now LanguageAdapter tints the radio button in both of its ColorStateList states with appearanceData.b. The view holder takes its background tint from appearanceData.h and its text color from appearanceData.i. Nothing about those letters tells a reader that b is the accent color, h is an alternate background and i is the text color. That makes the binding code hard to check. I'm renaming these AppearanceData fields to accentColor, altBackgroundColor and textColor. I prefer that over leaving the letters and adding comments, because the meaning then lives at every call site.

The rename touches only names, so the values and behavior stay the same. Both tint states still get the same color, and the holder's backgroundTint and textColor still come from the same fields. AppearanceData itself has to change. Every other reader of b, h and i across the project probably needs updating too, and I'll look for them. There's little to test beyond the build compiling. A quick check that the selected radio tint matches the configured accent color would catch a mismatched mapping.